The folder and file names for the mod's saved data are written out by hand in several places. Some spots use the shared names from InfoHandler and others repeat "WIMP", "settings.wimp", "colors.wimp" and "positions.wimp" as plain text. There is even a comment asking people to keep them in step by hand. If anyone renames the folder or a file, the settings screen, the settings loader and the startup code can end up reading and writing different files. Every part of the mod should take these names from one place, with no change in behaviour for users.

Right now the settings screen's button handler spells everything out. Each toggle for ids 0 to 7 calls FileHandler.replaceLine with "WIMP" and "settings.wimp", writing the label plus the negated current value to line id + 1. The theme case reads line 9 with FileHandler.getTheme and flips 0 and 1. The colour case writes customSetColor to "colors.wimp" at line colorModeInt + 1. SettingsHandler does the same with literals in updateSettings, updateColors and updatePositions. WIMP's startup and world-load code is mixed. It already uses InfoHandler.SETTINGSFILE, COLORSFILE and POSITIONSFILE for file names but still passes "WIMP" as the directory. InfoHandler itself carries a note saying that WIMP.java passes DIR's value as the literal "WIMP", so the two have to be changed together.

The need is plain duplication. The same path is built from separate strings in three classes, and nothing ties them together. If someone edits DIR or a file constant, WIMP creates and seeds files in one place while GuiWIMP and SettingsHandler keep reading and writing the old one. The user would see toggles that apply and then reset, or defaults that keep coming back. The reminder comment in InfoHandler only exists because the code does not enforce this.

I'll route every directory argument through InfoHandler.DIR and every file argument through SETTINGSFILE, COLORSFILE or POSITIONSFILE. GuiWIMP needs an import of InfoHandler for this. Once nothing passes the literal "WIMP" any more, the note in InfoHandler is wrong, so I'll delete it. I could add a helper in FileHandler that hides the directory, or have SettingsHandler own the paths. But the existing constants already cover this, and WIMP half uses them. Finishing that pattern is the smallest change, and it leaves FileHandler's signatures alone.

I still need to check that the constants hold exactly the strings they replace. DIR should be "WIMP", and the three file constants should probably be "settings.wimp", "colors.wimp" and "positions.wimp". If any differ, existing users' files would stop being found, and startup would write fresh defaults. I'll leave the line numbers, labels and write order as they are. That covers toggles at id + 1, the theme on line 9, colours on lines colorModeInt + 1, and the positions read from lines 1 to 4. The paths stay relative, so files still resolve under the working directory, as WIMP's comment says.

The same edit has to reach the other classes, or the duplication just moves. SettingsHandler's three update methods and every createFile, writeTo, getLineCount and getX call in WIMP's startup and join handler should take DIR too. After that, I'll search the project for any remaining "WIMP" or ".wimp" literals passed to FileHandler, including other GUI screens that might write positions.

For tests, I'd like a check that each settings toggle changes the value that updateSettings reads back. That check should pass both with the current DIR and with DIR pointed at a temporary folder, so that no call still uses a fixed path. The colour write should be read back by updateColors from the same file. A first start with no files should create the settings and colours files under DIR, and a settings file with the wrong line count should still be rewritten with the nine defaults there.